When a Stripe payment started from a questionnaire ends in any way other than success, the calling script never hears about it. If Stripe reports the intent as not succeeded, or reports an error during confirmation, the Stripe form shows a failure and stays open. Pressing back closes it with no data at all. Only a success carries the transaction id back. Every ending should return to the caller with the transaction id and a reason, so the questionnaire's payment hook can react to cancelled or failed payments as well as successful ones.

Today, in FrmPaymentStripe's confirmation callback, a "succeeded" status builds an Intent with FRM_IN_TRANSACTION_ID, sets RESULT_OK and finishes. Any other status, and onError, go to showFailure, which leaves the form open. onBackPressed sets RESULT_CANCELED with a null Intent. So a failed or abandoned payment either keeps the user stuck on the form or returns nothing, and FrmMdcApp cannot tell which transaction it was.

I'll factor the ending into one private close(resultCode, error). It puts the transaction id and an "error" extra in the result Intent, sets the result and finishes. Success passes RESULT_OK with a null error. A non-succeeded status passes RESULT_CANCELED with that status string. onError passes RESULT_CANCELED with the exception message. Back passes RESULT_CANCELED with "cancelled". I'm keeping showFailure for failures that happen before confirmation, because there the user can still pick another card. Once the intent has been confirmed, retrying on the same form makes less sense than handing the outcome to the script.

On the other side, FrmMdcApp's onActivityResult needs a request code for Stripe. It turns all the extras into JSON and calls mController.onPaymentCallback with the transaction id, "STRIPE" and the result code. A null error becomes the string "null" in the JSON, which seems acceptable. Tests should check that success gives RESULT_OK with the id, that a non-succeeded status and back both give RESULT_CANCELED with the id and an error, and that the hook receives these.